On the consignment order detail screen, every data refresh re-runs the action carried in the message link the screen was opened with. A user who arrives through a price-related notification can see the same dialog pop up again each time the order reloads. Refreshes also start new countdowns without ending the earlier ones, so old timers may keep ticking and writing into the head, tip and requote-price areas. The link's action should run only once, and each refresh should leave a single live countdown per area.

The method documented as running on every setDataToView reads mMsgUrl, which initData sets once and this class never clears. It parses the host and dispatches on it: "sale_order_suggested_price" goes to mSaleOrderHandler.showCutPriceDialog, and "sale_order_bargain" opens the adjust-price dialog when isModifyPrice is true. Because mMsgUrl persists, every refresh repeats that dispatch. The simplest fix is to null mMsgUrl right after extracting the host, before any branch runs. That makes it a one-shot, even when the branch does nothing, for example a bargain link while isModifyPrice is false. I prefer consuming it on first use over tracking an extra "handled" flag. I'll also update the doc comment to say the field is cleared on first use. The host is still dereferenced without a null check, so a malformed link would still fail. I'm leaving that alone here.

The countdown problem has the same root cause. setHeadInfo, setTipInfo and setRequotePrice run on each refresh and may create mCountDownTimer, mTipCountDownTimer and mCountDownTimerRequotePrice afresh. The earlier instance is never stopped, so it can keep firing and overwrite text owned by the newer one. I'll stop the existing timer, if non-null, at the top of each method. That has to happen before any early return. In setRequotePrice the method returns early when mSaleOrderInfo or its quote info is null, so the timer stop goes before that check. A timer left running after its section is hidden would still touch views. I should check that these timer types expose stop() and tolerate being stopped when already finished.

Tests should pin down three things. A second setDataToView must not reopen the cut-price dialog. A refresh must leave exactly one active timer per section. A refresh that hides the requote section must also stop its timer.